In the dialog code, the close-button handle is a RelativeLayout, but it is named `ivClose`, which suggests an ImageView. This misleads anyone reading or editing the click handling. The name should reflect its real view type, consistently across the dialogs that share this pattern.

In TXDialog the close control found by `R.id.dig_tx_close` is stored in a RelativeLayout local called `ivClose`. Right beside it, `ivBtn` really is an ImageView, so the `iv` prefix gives the wrong idea about the close view's type. The code's own naming implies an `rl` prefix for RelativeLayout, so I am renaming the variable to `rlClose` rather than turning the view into an ImageView. Changing the view type would also mean changing the layout, and that is out of scope.

The rename covers the declaration and the `setOnClickListener` call. The listener body stays the same, including its order of dismissing and then logging, which the in-code comment already describes. MoneyRuleDialog uses the same misleading `ivClose` name for its `dialog_money_rule_close` RelativeLayout, so I rename it there too to keep the two consistent. Nothing changes at runtime, so the only check needed is that both files still compile and the close buttons still dismiss their dialogs.